The model classes, OptionModel among them, annotate their JSON fields with an annotation whose name, b_2 from e.f.f.y, is unclear. Readers can't tell that this is Gson field naming. These classes should use Gson's standard SerializedName annotation so the mapping is readable and still works.

OptionModel maps its fields to JSON keys through @b_2 with the keys "val", "id", "score", "condition" and "custom". The import path e.f.f.y.b_2 says nothing about what the annotation does, so a reader has to guess that it renames fields for serialization. Gson's SerializedName does the same job under a name everyone recognises. Every key string stays exactly as it is, and only the annotation and its import change. That keeps the wire format identical, including ansOption still reading from "val" and customScore from "custom".

I could add a local alias for the annotation, but that keeps the odd name alive. The same swap is needed in the other model classes: ExpertiseModel, PhoneModel, UserModel, QuestionModel, ClinicTimingModel, ClinicModel, SymptomModel, AlertNotifyModel, DoctorDetailsModel, and DocumentModel, where the annotation is fully qualified inline and needs a new import. Anything still referring to b_2 has to be checked. A test should deserialize a sample option JSON and check that ansOption, optionId, the textual score, condition and customScore are all filled in.